This class and many others import `Intrinsics` from a `cotlin.jvm.internal` package and call an unclear `q` method for parameter null checks. Both should point at the real Kotlin runtime class and its named null-check method, so the code builds against the standard Kotlin stdlib and the intent of each check reads plainly.

Right now `TextureDrawProgram` imports `Intrinsics` from `cotlin.jvm.internal`. `drawWithMatrix` calls `Intrinsics.q` on `textureEntity` and `matrix`, and `draw` calls it on `textureEntity` only. The package name looks like a misspelling of `kotlin`, and `q` says nothing about what it does. From how it is used, with a value and a parameter name at the top of methods whose parameters are annotated `@NonNull`, it is probably a non-null parameter check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I keep the same parameter-name strings so any exception message keeps naming the same argument.

The same pattern appears across the project, so every file needs the same change. That includes files that also import `DefaultConstructorMarker` from the same package, and one that calls the check through an `f0` alias, which should become `Intrinsics`. The `matrix` argument in `draw` is `@Nullable` and gets no check, and I leave it that way. A test should confirm that passing null for `textureEntity` throws, and that a null `matrix` to `draw` does not throw.